The comment above the mask-filling code in MediaTicker says the bitmap is filled with "gradient_region left and right". That is vague and misleading, because the code also paints a solid centre strip. The comment should describe what the three rectangles actually do, so readers understand the fade mask.

The bitmap is built with three drawRect calls on bitmapCanvas. The first goes from 0 to tickerFadeLength with leftFadePaint. The second goes from tickerFadeLength to outputWidth - tickerFadeLength with centreFadePaint. The third goes from outputWidth - tickerFadeLength to outputWidth with rightFadePaint, whose shader runs from Color.GREEN to Color.TRANSPARENT. The existing comment mentions only the left and right parts, and it uses the token "gradient_region", which reads like an identifier that doesn't exist. Someone reading it could miss that the middle band is painted at all.

I'll rewrite the comment to say the mask fades on both edges and is solid in between. I'm inferring "solid" from the centre paint's role. I should confirm that centreFadePaint has no shader set elsewhere before stating it. This is a comment-only edit. Behaviour, the rectangle bounds and the paints stay the same, so no test changes are needed.